The SFTP log upload connects to whichever server answers at the configured address, accepting any host key. It should upload only to a server whose host key appears among known_hosts lines held in the SFTP settings, and refuse all other servers.

The upload code turns off StrictHostKeyChecking, so the in-process test server has never had to prove its identity. Once the upload requires a known host key, every test that uploads to this server needs the matching known_hosts line. Its host key comes from a SimpleGeneratorHostKeyProvider, and the only public accessor today is getPort. I want the server to produce that line itself. Calling loadKeys(null) on the key pair provider and formatting the first public key with PublicKeyEntry.toString gives the "type base64" part. I prefix it with "[127.0.0.1]:" and the port, because JSch writes non-default ports in that bracketed form. The prefix has to match the host the tests store in the settings. I take only the first key, which probably holds for this provider.

The log upload, measurement, main service and auto speed-test tests all have to store this line. The log upload test should show that an upload succeeds when the line is set and that nothing arrives when the setting is removed, even with the right password.